The report adapters size their header-row text by calling setTextSize with a bare literal 2 as the unit. A comment is needed just to explain that 2 means SP. The header should clearly read as 17sp, black text, without relying on a magic number. The same cleanup should apply to the sales report's 18sp header.

In RecyclerReportActivities, when i == 0, the header row gets larger black text. The four views are textRDate, textRCost, textRTotal and tvActivity, and each is set with setTextSize(2, 17). The 2 is TypedValue.COMPLEX_UNIT_SP, and a comment exists only to say so. The behaviour is fine. The problem is readability, plus the risk that someone edits the literal without knowing what it means.

I'll pass TypedValue.COMPLEX_UNIT_SP by name. That leaves the value and behaviour the same, so the header stays 17sp. The comment then only needs to state the intent: header row, 17sp, black. I could instead use the single-argument setTextSize, which already defaults to SP. But keeping the explicit unit makes the scaling unambiguous to readers.

The file probably needs an android.util.TypedValue import, which I still need to check. RecyclerReportSales uses the same pattern with 18sp on textDate, textQuantity, textsalePer and textSaleTotal, so I'll change it the same way. A test could confirm that header text still measures 17sp and 18sp.